The screen's `dispatchEvent` procedure declares the wrong argument types. Its match check expects the screen itself, then a component, then two strings. Real callers pass the component, its name, the event name and an array of event arguments. As a result, genuine event dispatches are rejected before they run. Dispatch should accept (component, component name, event name, argument array), and the test should reflect that.

Today `match4` for `dispatchEvent` checks its four arguments in order. The first must be the screen frame's own class, the second a `Component`, and the third and fourth `String`s. It stops at the first failure and returns -786431 through -786428 for positions one through four. So a call shaped like `apply4(banner, "AdMob_Banner1", "AdLoaded", args)` fails at position one, because the banner is not a screen. That is the shape the existing `WrongType` assertion already uses. The declared signature is shifted by one slot and has no argument-array slot. I'm changing the checks in the frame classes to `Component`, `String`, `String`, `Object[]` rather than loosening everything to `Object`. That way each position keeps a distinct rejection code, and callers still get a useful error.

The test has to move to the new shape. It should check that a valid call returns 0, sets `pc` to 4 and `proc` to the method, and stores the exact array instance in `value4` (identity, so `assertSame`). It should also check that each position fails on its own code. The name string passed as the component gives -786431. The banner passed as the name gives -786430, which the old test never covered. An integer event name gives -786429. A string passed where the array belongs gives -786428. The later `apply4` check that "argument 4 of dispatchEvent" rejects a non-array string still fits the new signature. Other generated screen frames probably need the same update and still need a look.